The play-history screen loads its records on a background thread and fills and sorts the list that the displayed adapter uses while it is still on screen. The UI thread can therefore read a half-cleared or half-sorted list, which can show glitches or crash. Also, when the activity has been garbage collected, its message handler can fail on a null reference. History loading must leave the visible list untouched until the UI thread takes the result, and late messages must be ignored quietly.

Right now the worker thread calls clear on mHisRecordBeans, then addAll from dao.loadAllNote(), then sorts it in place with Collections.sort. Only after all that does it send MSG_READ_DATA_SUCCESS. mHisRecordBeans is the list the history UI reads from, probably through the adapter. So for that whole stretch the list is being changed off the main thread while the ListView may be laying out or scrolling. That is the classic way to get an IndexOutOfBounds error or an "adapter contents changed" error. The fix is to build and sort a fresh local ArrayList on the worker and pass it as msg.obj via obtainMessage. The handler then swaps the contents on the UI thread, just before handleReadDataSuccess. I could synchronize on the list instead, but the adapter's reads aren't under my lock, so handing off the list is the clean option.

In the handler, mActivity.get() can return null because the reference is weak. The current check dereferences it without a guard, so I add a null check next to the mIsActivityAlive test. The handler copies msg.obj into mHisRecordBeans only if that list is non-null and msg.obj is a List. Any other path that sends MSG_READ_DATA_SUCCESS without a payload then keeps its current contents, and that still needs a look. The unchecked cast is fine because only this loader supplies the list. A test should check two things: mHisRecordBeans stays unchanged until the message is handled on the main thread, and a message delivered after the activity is gone doesn't throw.